Screens being brought into the app need to ask which distribution channel the build belongs to. Today they can only ask about a handful of channels: mailiang, strict or privacy review, compliance, banner, extra banner, human service, SDK, and streamer mode are missing. Those questions should be answerable consistently for this fixed-channel build.

Right now ChannelChecker answers only a few channel questions, such as isQuwan, isYinghe, isLingdianYizhe and the combined isSpecialChannel, plus isLegacyChannel. The new trade, rebate and transfer screens probably branch on more channel kinds, so those calls have no target. For mailiang I follow the pattern of comparing a fixed name against the build's channel string "ZHONGZHONG" lowercased with Locale.ROOT. That keeps it in line with its siblings, though it evaluates to false here. The review, privacy, compliance, banner, extra banner, human-service, SDK and streamer checks describe separate builds. For this fixed channel I have them return false directly, the same way isLegacyChannel does, and I say so in a short comment.

I leave isSpecialChannel alone, because widening it would change current behaviour. Callers in the other screens still need a look to confirm their fallback when a check returns false. A test should pin down that each new predicate is false for this build and that isSpecialChannel is unchanged.